The graph screen cannot draw its grid and sensor series. The drawing code looks up the paints and the vertical scale under different names from the ones GraphFragment provides. Make those available so the graph renders with the correct colours and the per-sensor scale.

GraphFragment keeps textPaint, redPaint, greenPaint and bluePaint as public final Paint fields. When a bundle is present it sets rangeScale from the "sensore" entry: 0.2f for "Giroscopio CM", otherwise 8f. The graph drawing, which the comment calls FragmentObserver 4, reads these values under other names (grid, first, second and third series paints, plus scale), so it finds nothing under the names it expects. I don't want to rename the existing fields, because other code probably still uses textPaint, rangeScale and the colour names. Instead I'll add aliases. For the paints, final references pointing at the same Paint objects work, because later setColor calls on textPaint and the rest also reach the aliases.

scale is a primitive float, so it can't alias rangeScale. I'll copy the value into it once rangeScale has been chosen inside the bundle branch. That leaves an edge case: when there is no bundle, scale stays at 0, and if rangeScale is reassigned later the two drift apart. That needs a look. A test should check that each alias is the same object as its original paint, and that scale equals rangeScale for the gyroscope sensor and for any other sensor.